Saving a new line from the add-line dialog in the draft editor does not work. The editor builds the save action from a draft id, a completion callback and a continuation, and the dialog runs it with the form params and a continuation. Nothing in this file fits that shape, so the line is never created. Saving should post the line and then fire the completion callback.

Right now the file has only the suspend function createDraftLine. It takes the params map and a draftId, sends a POST through ApiClient.request, and then calls onComplete. The dialog, though, wants a v3.e_2 object whose h(p0, p1) gets the form params and a continuation, and the editor wants to build that object with three arguments: draftId, onComplete and a continuation. A plain suspend function fits neither side. CreditMemoAction in another file has the same problem and is getting the same kind of adapter, so I am following that pattern for consistency. The adapter keeps the continuation argument only to match the constructor shape and ignores it. Inside h it casts p0 to a map, wraps the call in a suspend lambda, and calls that lambda with p1 as its continuation.

onComplete comes in as Function0<*>, so I call it through invoke and do not care what it returns. If p0 is not a map, the cast throws, which is acceptable. The name of v3.e_2 is unclear, but its h contract is all that matters here. A test should run h with a params map and check that one POST goes out with the right path and body and that onComplete runs only after the request finishes.